In the refund info dialog, a refund record with no refund reason shows nothing new: the row keeps stale content from a previously bound record, or stays blank. Records without a reason should still show their info and product rows, with the empty reason displayed cleanly.

Right now `bind` returns early in two cases: when `data` is null, and when `TextUtils.isEmpty(data.getRefundReason())`. The second guard exists because the gravity calculation calls `paint.measureText(data.getRefundReason())`, and that would fail on a null string. Holders are reused, though, so an early return leaves the previous record's info and product rows in `llMenu` on screen. A refund that simply has no reason then looks like someone else's refund.

I'll drop the empty-reason guard and keep the null-record guard. Only the measurement needs protecting, so it becomes zero width when the reason is empty. With zero width, the check against 240dp minus the label width should come out false, giving `Gravity.RIGHT`, which is fine for an empty field. The rest of the binding (`setInfo`, clearing and rebuilding product rows) then runs for every non-null record. A test should bind a record with a reason, then one with a null or empty reason, and check that the second record's info and goods replace the first.